In the product manager screen, the search box's text-change listener is never cleaned up. Each time the setup code runs again, another listener is subscribed, so one keystroke can start several searches. The listeners also keep running after the screen is destroyed. Searching should react once per change and stop when the screen goes away.

Right now the setup method in ProductManagerActivity calls RxTextView.textChangeEvents(etKey), debounces it by 400 ms, subscribes, and throws the result away. The method sits near the firstLoad check, which means it probably runs on more than one occasion. Every run adds another live subscription on etKey. After a few runs, typing fires the search handler several times over. Nothing is ever disposed, so the subscriptions also hold the activity after onDestroy and can still fire into a dead screen.

I'll store the subscription in a Disposable field. Before subscribing again, I dispose the old one if it isn't null, and onDestroy disposes it too, next to the EventBus unregister. A CompositeDisposable would do, but there is only one stream, so a single field is simpler and makes the replace-on-resubscribe step explicit. A test should run setup twice, change the text once, and check the search fires once after the debounce. It should also check that nothing fires after onDestroy.